The protocol (IMAP/Exchange) edit screen is out of step with the rest of the login and admin-request flow. After a successful protocol login, the new account should become the default mail account for its corp, but today it is only set as the current account. Login failures are sorted into "account error" and "verify failed" by a check that should instead ask whether the password was wrong. Finally, the "select an admin" request carries its explanatory text in a field the admin-list flow never reads, so that text goes missing. All three should line up with the shared flow.

Today the success branch of the protocol login calls MailAccountManager.getInstance().setCurrentAccount(it.id, false) and then ActivityTracker.getInstance().finishAll(). That switches the in-memory current account, but what the screen really needs is for the account to be remembered as the default for its corp. So I'll record it through QMSettingManager.sharedInstance().setDefaultMailAccountID(it.corpId, it.id), keyed by the corp as well as the account id. I keep the success tip before it and finishAll right after it, because the rest of the app still has to be torn down and rebuilt around the new default. The comment above still talks about "switching the current account"; it should probably be reworded to match.

The error branch tests QMLoginError before QMCGIError, and that order stays. Inside it, MailAccount.isAuthError(it.loginErrorType) decides between the account-error alert and the verify-failed one. The login now returns LoginResult2 (the view model's new login function returns z6h<LoginResult2>), so the classification should come from LoginResult2.isPasswordError on the same loginErrorType. One edge case I need to check: whether the two predicates accept the same set of error types. If isPasswordError is narrower, some errors that used to show the account message will now show verify-failed. That is the intended result of asking "was the password wrong", but it is worth confirming against the error-type constants.

In openAdminSelect the request object is built as AddFriendParams. FriendsAddManager.openSelectAdminList and showAddFriendTip now take an AdminListCallback and read url, title and tips from it. Type 999 in particular shows extra.tips only when it is not blank. The bindInfo here is probably what gets handed to that flow, so it has to become an AdminListCallback. The text currently written to subTitle has to go into tips, or it never appears. title and url keep their names, so both the history-transfer branch and the encoded-URL branch only need the subTitle assignment changed. I'm leaving the stray WwUtil.getString(StringResIds.historyAdminName) call alone, since fixing it is outside this task.

None of the three old imports (AddFriendParams, MailAccount, MailAccountManager) are used anywhere else in this file after these edits, so they go. AdminListCallback, LoginResult2 and QMSettingManager come in. I also want to confirm that the login result object exposes corpId, since setDefaultMailAccountID needs it.

For tests, I want three things pinned down. First, a successful protocol login stores the default mail account id for the result's corp and account, and then finishes the tracked activities. Second, a QMLoginError whose type counts as a password error gets the account-error alert, while other login errors get the verify-failed alert. Third, in both branches of openAdminSelect, the object passed on carries a non-empty tips value along with the expected title and url, so the type-999 tip really shows the content text.